A RecyclerView that caps its height at a maximum shows the wrong height when it has few items. Its estimated height comes out inflated, and padding gets counted once per row. It should be as tall as its rows plus its own padding, capped at the maximum, so short lists don't leave empty space.

MaxHeightRecyclerView measures its first child with an unspecified height. It then estimates total height by taking that child's measured height plus the view's top and bottom padding plus the child's margins. It passes that sum through DisplayUtils.dpToPxRounded and multiplies by the adapter's item count. There are two faults here. getMeasuredHeight, getPaddingTop/Bottom and the layout-param margins are already pixel values, so treating them as dp and converting again inflates the result by the screen density. The padding also sits inside the multiplied term, so it is added for every row instead of once for the container.

The fix is to multiply only the per-row quantity, measured height plus top and bottom margin, by the item count. Then I add the view's padding once and drop the dp conversion entirely. The Math.min against maxHeight and the equal-height-rows assumption stay as they are. A test should check that with one and with several items the measured height equals rows times (child height plus margins) plus padding, and that it still clamps at maxHeight.